Composable wrapper classes such as ButtonContent declare their modifier as the unclear type o_2 from package Q0. That hides what the value is and makes the code hard to read or match against Compose APIs. The modifier should be typed as Compose's Modifier throughout.

ButtonContent keeps a Modifier-like value in a field that is oddly named text, of type Q0.o_2. Its constructor takes it as the first argument, named modifier. The same o_2 type shows up in HomeScreenContent, WrapperFunction, PageLayoutLambda and ThemedContentDispatcher, always in the modifier slot. WrapperFunction also casts the stored receiver to o_2 before passing it to composables such as CategorySelectionRow. So o_2 is plainly androidx.compose.ui.Modifier. I want that name used everywhere, swapping the import rather than adding a typealias or wrapper, so every call site lines up with the real Compose type.

The edit is type-only. Field names such as text, the argument order, where the constructor comment says i is changedFlags while i2 is kind, and the assignments all stay as they are. I am not renaming text here, to keep the scope narrow. The E0 imports and the fully qualified E0.o_2 composer type must keep their meaning, and the new import must not clash with them. Other files that still import Q0.o_2 probably need the same change. A build plus a render of these screens should confirm the types still line up.